The card-style dialog row and the plain dialog list item each draw their own avatar-with-presence-dot and their own bold, one-line, kind-icon-prefixed title. The copies are nearly identical and differ only in sizes, colour and whether a token is passed. Any tweak to the online dot or the title styling has to be made twice and can drift between the two lists. I want both rows to render these two pieces from one shared place. Each row should keep its current sizes, its current colour, and its current behaviour for deleted entries, so nothing visible changes.

Right now CardDialogRow builds a Box holding QilinAvatar at 44.dp with 17.sp text and the token. When the peer is online and not deleted, it overlays a 12.dp white circle, padded by 2.dp, filled with WebColors.presence, aligned BottomEnd. DialogListItem in the other file does the same at 52.dp, 20.sp and a 14.dp dot, without a token, gated on online?.online == true. Both rows then emit an optional 16.dp kind icon, a 4.dp spacer, and a bold single-line ellipsized Text with weight(1f, fill = false). In the card row that text is 15.sp and turns WebColors.hint when deleted. In the list item it is 16.sp and always WebColors.ink.

The only reason to touch this is duplication. The dot geometry, presence colour and title typography are meant to match across lists, but nothing enforces that. I'll pull out two internal composables next to CardDialogRow so both rows can use them.

PresenceAvatar takes name, seed, avatar, avatar size, font size, dot size, an online flag and an optional token. I'm deliberately not letting it know about "deleted". The card row already decides to blank the avatar URL and suppress the dot when deleted, so it passes "" for the avatar and online && !deleted for the flag. That keeps the helper generic and the deleted rule where it already lives. I'm defaulting token to null because the list item never passes one today. I assume QilinAvatar treats a null token the same as the list item's current call, but that parameter default still needs a look to be certain.

The title helper has to be a RowScope extension, because the Text uses Modifier.weight, which only exists inside a Row or Column scope, and both callers place it in a Row. Both callers already sit inside a Row with CenterVertically alignment, and PlanBadge follows the helper as before, so layout order is unchanged. Colour and font size are parameters. The icon tint stays WebColors.ink even for deleted rows, as it is now. I considered building a single shared row composable instead, but the card and list rows differ in padding, spacers, subtitle handling, mute icon and badges. Only these two fragments are truly common.

This file needs imports for RowScope, Dp and TextUnit. The other file drops its CircleShape and painterResource imports, which are now unused there. Its remaining imports, such as Box, Icon and FontWeight, probably stay in use for other parts of the item, which I should confirm so the build has no unused-import warnings. Both helpers are internal, and the list item presumably shares the same package. If it doesn't, the call needs an import.

This is meant to produce no visible change, so a test should pin down the current rendering. The online dot should appear only for an online, non-deleted peer in the card row, and for online?.online == true in the list item. A deleted card row should show the hint-coloured title with no avatar image. A long title should ellipsize to one line without pushing PlanBadge off. Screenshot or semantics checks on both rows, with and without a kind icon, would catch an accidental swap of the size arguments.